The shared URL helper that the detail, store and purchase pages use to turn relative image and share paths into full addresses carries a stray "2" suffix. Every caller imports and calls it under that name, which hides the fact that there is meant to be one helper and invites a second copy. I want the helper referred to by its plain name everywhere it is used, with no leftover references to the suffixed name. Nothing users see should change: avatars, covers, galleries, share links and WeChat thumbnails must resolve against the same base addresses as today.

Right now this product detail page imports the suffixed helper, UrlUtils2, and leans on it in two ways. toUri produces the Uri handed to ImageLoader for the seller avatar, the review author's portrait, the cart animation cover and each gallery image. resolveUrl produces a string for the "img" extra sent to FineFabricBuyView, for the "url" and "bitmap" extras sent to ShareView, and for the URL whose stream is decoded into the WeChat message thumbnail. Every one of these calls passes AppConstants.IMAGE_BASE_URL as the base.

There is no behaviour to fix here. The trouble is the name: a "2" on a utility class suggests that another helper exists beside it, and the other pages I'm touching (PurchaseDetailPage, StorePage, ProductDetailPage) all import the same suffixed class. I want one helper under its plain name, UrlUtils, and every call site pointed at it. Because the same import is repeated across many files, including some I haven't opened yet, I have to be thorough. A single missed reference would break the build.

I could leave UrlUtils2 as a thin alias that delegates to the plainly named class, or the reverse, and migrate gradually. That keeps two names alive, and removing the second name is the whole point. So I'll switch the imports and call sites directly and keep the method names and argument order exactly as they are: toUri and resolveUrl, each taking a path and a base URL. That keeps each call-site edit to the class name and nothing else. Before I do this I still need to check whether a class called UrlUtils already exists in com.talvetec.common.util with different semantics. If it does, this is a merge and not a rename, and every call would need re-checking.

The main risk is quietly changing which base URL a call resolves against. On this page every call uses IMAGE_BASE_URL. PurchaseDetailPage uses HOST_URL and ProductDetailPage uses HOST_URL_PRO_WASH. Each base has to stay exactly where it is, because swapping one would send images or share links to the wrong place while still compiling. The return types matter too. ImageLoader's load methods take the Uri that toUri returns, and the intent extras and the thumbnail's new URL(...) take the String from resolveUrl. The helper I end up calling must keep both. The thumbnail code already catches IOException and sends without a thumbnail, and that path stays the same. Whatever the helper does today with null, empty or already-absolute paths should stay as it is, since cover images and portraits can be missing.

Besides this page, I have to update PurchaseDetailPage, StorePage (including its WeChat "circle_of_friends" share path), ProductDetailPage and the remaining callers elsewhere in the project. The goal is that a project-wide search for UrlUtils2 finds nothing and the suffixed class can go away.

For tests, a clean compile is the first check, because any reference I miss fails there. Beyond that, a small unit test on toUri and resolveUrl should pin down the current results for a relative path, an already-absolute URL and an empty or null path, each against one of the base constants. That way I know the plainly named helper returns exactly what the suffixed one did.